The user-attributes provider factory, and its sibling provider factories, guard against a module returning null through an unclearly named `Preconditions.a` call that nothing imports. They should use Dagger's standard not-null check instead, so the guard is readable and consistent across the generated-style factories.

Right now `provideUserAttributes` calls `module.provideUserAttributes(context, userRepository)` and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports `dagger.internal.Factory` and `javax.inject.Provider` but not any `Preconditions`. So that name probably resolves to some class in the same package, or it does not resolve at all. I still need to look at what exists there. Either way, the name `a` says nothing about its job.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. That keeps the contract: a non-null result comes back unchanged, and a null one throws. Keeping a local helper would leave the unclear name in place, and these factories already lean on Dagger's internal types. A single-type import takes precedence over any same-package class of that name, so there is no ambiguity. The same edit is needed in every sibling factory, such as `DeviceInfoFactory`, `RemoteConfigFactory` and `FeedServiceFactory`. A test should check two cases. A module returning null should raise an exception carrying that exact message, and a non-null module result should come back as the same instance.